The WebClient's POST request method leaks resources on every call. After a request, the response reader is never closed and the HTTP client's connection manager is never shut down. This holds when the request succeeds, when the status code is not 200, and when reading or JSON parsing throws. Over many requests this can tie up connections and sockets. Each call should release everything it opened, whatever the outcome. The JSON result and the logging should behave exactly as they do now.

Right now the method calls httpClient.execute on httpPost and checks the status code. On 200 it wraps the entity's content stream in a BufferedReader with no charset given, appends each line to builder, and builds a JSONObject from the result. Any other status logs an error and returns an empty JSONObject. Nothing is ever closed. The BufferedReader and the stream under it stay open, and the client's connection manager is left running. An exception from execute, readLine or the JSONObject constructor leaves all of this behind too. The client is probably created per call, so each request probably strands its own connection pool.

I'll put the whole body, from execute through to returning the JSONObject, inside a try whose finally calls httpClient.getConnectionManager().shutdown(). The reading loop gets its own nested try/finally that closes the reader, so the stream is released even if readLine throws. I could instead close only inputStream or consume the entity. Shutting down the manager is broader: it covers the non-200 path, where the entity is never read, and the case where execute itself fails. If a shared client is ever passed in, though, shutting it down would break later calls. I'll check that httpClient really is per call before relying on this.

The method's behaviour otherwise stays the same. It still returns the parsed JSON or an empty object, the log lines are unchanged, and exceptions still go up to the caller. A test should cover three cases: a 200 response with a multi-line body, a non-200 status, and a body that is not valid JSON. In each one it should check that the reader is closed and shutdown is called, as well as what comes back or is thrown.